The photo editor's editing screen has several state problems. Each time the sticker picker opens, a new ad banner is created, but the previous banner is never torn down, so old banners pile up. After text alignment has been changed, reopening the text dialog shows centred text while the alignment button carries on from the old position. Every save builds a new loading dialog. A save also reads its image from shared state, so a later save can replace the picture an earlier one is still writing. Each save should write exactly what was captured for it, and the other state should not build up or drift out of step.

Today the sticker branch builds a fresh Dialog, banner and adapter on every open. dialogAdView is then pointed at the newest banner, and only that one is paused, resumed or destroyed by the lifecycle methods. The earlier banners are simply dropped while still alive. Because the new one replaces dialogAdView, the fix is to destroy whatever dialogAdView holds just before building the replacement. That keeps the existing arrangement, where one field is the only live banner, and makes it true. The field is null on the first open, so the call has to be guarded. I prefer this to reusing a single dialog and banner. The surrounding code rebuilds everything on each open, and reworking that is a bigger change than the leak calls for.

The text dialog is also rebuilt on every open, so text, font, colours and alignment start over. textInput gets gravity 17, which is Gravity.CENTER and corresponds to textAlignMode 1. The counter itself lives on the activity and is never reset, so after one round of cycling, the next open shows centred text while the counter is somewhere else. The next tap on the alignment control then jumps to an unexpected mode. Resetting textAlignMode to 1 right where the gravity is set keeps the two in step. The comment claiming that the counter carries across openings has to change as well, because that is exactly the behaviour I am removing.

On save, the capture path builds a new LoadingDialog every time and then adjusts its messageText. Creating it only when saveDialog is null reuses the same dialog for later saves. The messageText visibility is still set on each save, so reuse should not change what the user sees. I still need to check whether anything dismisses or nulls saveDialog in a way that assumes a fresh instance.

The bigger issue is SaveImageTask. Its constructor puts the passed bitmap into AppSettings.workingBitmap, and doInBackground reads it back from there twice: once for the crop scan, and once for the bitmap it watermarks and writes. A second save started before the first finishes overwrites that static field. The first task could then crop one image and write another. I will store the bitmap in a field on the task and crop from that. The image passed to addWatermark becomes tmpBitmap, the crop result, so nothing after construction reads the shared field. Probably the old code relied on tmpBitmap being written back into AppSettings.workingBitmap somewhere between the two reads, but that needs a look. The constructor still sets AppSettings.workingBitmap, as does the capture code before it, because other screens probably read it after a save. The comment in the constructor has to say that doInBackground now uses the task's own copy.

There are some edge cases. The width and height check still guards the crop path, so a zero-sized capture follows the same failure branch as before. tmpBitmap has to be assigned on every path that reaches the save. I need to confirm that the crop code leaves it set even when the whole image is opaque, or the watermark call will get null.

Tests should pin down several behaviours. Opening the sticker picker twice must destroy the first banner. Opening the text dialog, cycling alignment, closing it and reopening must leave the next tap in the mode that follows centre. Two saves in a row must reuse one loading dialog. A task built with one bitmap must write that image even if AppSettings.workingBitmap is replaced before doInBackground runs.